The app pauses, resumes and clears image loading through its own ImageScrollController singleton, even though the Universal Image Loader library already does this. The favorites tab also still refers to the old ModelGridFragment name. The goal is to stop using the in-house controller and rely on the library's own pause, resume and stop. Tab switching and scrolling should behave as they do now, with no stray loads left over when changing tabs.

Today SGTabBar builds its tab list from StreamFragment, ModelGridFragment, MessagesFragment and SelfProfileFragment. Before beginning a fragment transaction it calls ImageScrollController.getInstance().clearQueue() so pending image work from the old tab does not carry over. The scroll listeners elsewhere call pause and resume on that same controller. I want everything to go through Universal Image Loader. In SGTabBar that means ImageLoader.getInstance().stop() in place of clearQueue(). stop() cancels the library's running and queued display tasks, which is probably the closest match to clearing a queue. It also means the ImageScrollController import goes away.

The second tab should instantiate FavoriteSpotsFragment. The Favorite activity hosts the same fragment under the "Favorites" tag, so both must change together, or one of them would point at a class that no longer exists. The remaining callers also have to move to ImageLoader: CheckinDialog, UserPhotosFragment, TravelPlanViewHolder2 and ImageViewer. A tab-switch test should check that images load on the new tab after stop(). It should also check that the second tab shows the favorites fragment.